The shared image/sync loader that list screens use has grown inconsistent entry points. Scroll listeners call pause() and resume(), sometimes with setVisibleRange and sometimes with loadRange. Adapters initialise it and bind a context under different names. Logging mixes debug and info levels. The aim is one consistent API for pausing, resuming, range setting and logging, so every list screen drives the loader the same way and keeps working.

The express list's scroll listener logs through Logger.debug. On idle it reads the first and last visible positions and clamps the last to owner.getCount() - 1. It then calls setVisibleRange and resume() on owner.imageLoader. On touch-scroll and fling it calls pause(). The company list listener does the same job but calls loadRange for the range. So the same loader object, which both places probably get from app.getUserSession(), has two names for one operation and a pause/resume pair. The loader is moving to setLoadRange plus a single setPaused(boolean), and the Logger level methods collapse into log(), so this listener has to follow.

I keep the behaviour identical. Idle still clamps the range and unpauses. Both scrolling states still pause. The fling case keeps ending without a break, which is harmless because it is the last case. Elsewhere, adapters switch init() to reset() and setContext or loadBuffer to attach(), and every remaining Logger.debug or Logger.info call needs converting. A test should check that idle passes the clamped range and unpauses, and that touch-scroll and fling pause the loader.